Several screens return hard-coded integers from getBindVariable, for example 57 for the trips view model. These numbers are data-binding variable IDs that shift whenever binding variables are added or renamed. That can silently bind the wrong variable or none at all. Each screen should refer to its binding variable by name so that it stays correct across rebuilds.

Right now TripsFragment's getBindVariable returns the literal 57. The base class probably uses that value to set the view model on the generated binding. The data-binding compiler generates the BR class and assigns the IDs in it, so nothing guarantees 57 stays tripsViewModel. Adding or renaming any variable in any layout can shift the numbering. When that happens the view model gets bound to the wrong slot, or to none, and neither the compiler nor the app reports it. Referencing BR.tripsViewModel makes the compiler resolve the ID. A renamed or missing variable then fails the build instead of misbehaving at runtime.

The same pattern repeats across many screens. That includes the other TripsFragment, TripsActivity, the dashboard, statistics, wifi-dashcam, family info and the empty/HOS fragments, so each needs com.bravitec.dev.BR imported and a named constant, which some screens share. I should check that every name I use, such as tripsViewModel, matches the variable actually declared in the layout. A quick check is to open the screen and confirm the list is populated from the view model.